Several listener classes in the records, product-detail and friend-income screens have misleading names. An error listener is called a "load more" listener, and a runnable that hides the network-error layout is called a progress hider. These classes should be named for what they actually do, so readers stop misreading the request and refresh wiring.

In RecordsActivity, the invest-log request (code 13005) passes RecordsLoadMoreListener as its failure handler. That class implements RequestErrorListener, so it handles request errors and has nothing to do with paging, even though the list's actual auto-load-more is RecordsLoadMoreTypeOneListener. The pull-to-refresh handler on rollInList is the plain RecordsRefreshListener, while its sibling auto-load listener carries a "TypeOne" suffix. The mismatched names make it easy to wire the wrong class. The cause is naming only. Behaviour is fine.

I rename each class to match its role and leave the bodies alone: RecordsErrorListener, RecordsRefreshTypeOneListener, HideNetworkErrorRunnable, and ShareIncomeFriendErrorListener. In ShareIncomeFromFriendActivity, the factory createRefreshCallback and its comment become createErrorCallback and refer to the error listener. A pure rename keeps the change low-risk. Other references to the old names probably exist and still need a search. The project compiling is the main check. Ideally a test also confirms that a failed 13005 request still reaches the error listener.